The NOC history list on the NOC screen is still driven by the old adapter from the nocadapters package. Each request should show as its own row, with its details filled in and its action buttons working, using the current NOC history data and screen.

Today NocNewBinding imports GetNocInfoAdapter from nocadapters, and its executeBindings declares the local viewModelGetNocInfoAdapter with that type. The value it holds probably comes from a getter on NocViewModel. The new adapter, NocHistoryAdapter in the adapter package, takes the NocViewModel, the list of NocInfoHistoryResModel.Data and the NocFragment. On each bind it builds a NocHistoryViewModel for the row, and that view model wires the row's buttons through the holder. Once NocViewModel hands out the new adapter, this binding has to match it, or the assignment will not compile.

I am keeping the local name viewModelGetNocInfoAdapter and changing only its type and the import. The name probably follows the getter on NocViewModel, and renaming it here would mean renaming that getter too. So the fix is to change this binding's local type and import to match. I still need to check that the getter really returns the new type, that no other binding still imports nocadapters, and that the NocNewBinding4 row layout binds a viewModel variable. NocHistoryAdapter reads nocList by reference. A test should check that the recycler view shows one row per list entry and that it stays visible only while the list size condition holds.